This activity still imports MainPresenterUtils from the old com.obrelor.old.router package, though its other imports (EMUtils, InputUtils, PopUtils) already come from com.obrelor.router.app.activity. It should use the app-module copy so the app side stops depending on the legacy module for this helper.

This file sits in the app module. Its imports of EMUtils, EasyMeshBaseActivity, InputUtils and PopUtils already point at com.obrelor.router.app.activity.Anew.EasyMesh, but MainPresenterUtils still comes from com.obrelor.old.router.Anew.Mesh.MeshUtils. That keeps an app-side class tied to the legacy package for this helper. The fix is to switch that single import to com.obrelor.router.app.activity.Anew.Mesh.MeshUtils.MainPresenterUtils, which matches what several other app-side files are doing. The old-module files are moving to com.obrelor.router.network.net.util.MainPresenterUtils instead. That choice suits the old module, but for this class the app-side copy fits its neighbours.

DetectedDataValidation still imports from the old package, and I'm leaving it alone. I still need to check that the app-side MainPresenterUtils has every method this activity calls, with the same signatures, since nothing else in the file changes. A clean compile of the module is the real test. A quick run through the screen that uses these helpers would confirm the behaviour is unchanged.